Our list adapters empty a row's image by calling Glide directly when the item has no picture. This skips the context and view check that image loading already uses. Clearing should follow the same guarded path, consistently in every adapter, so late binds don't crash.

In CoursePrpoFragmentAdapter and the other list adapters, a row with a picture path goes through GlideUtil.loadImage. That call only reaches Glide when canLoad(context, imageView) agrees. A row without a path calls Glide.with(context).clear(...) directly, with no check. canLoad probably guards against a context that is no longer usable, such as a finishing or destroyed activity, where Glide.with is likely to throw. So the clear branch is the unprotected half of the same bind.

I'll give GlideUtil a clearImage(context, imageView) method that runs the same canLoad check before clearing. I prefer this to copying the check into each adapter: canLoad may not be reachable from the adapters, and there are about ten call sites to keep in line. Each adapter then drops its Glide import. CourseCatalogFragmentAdapter passes context.getContext(), which could be null if the fragment is detached; that case still needs a look in canLoad.

A test should check two things. With a live context, a recycled row without a picture is emptied and its pending load cancelled, so no stale image remains. With an unusable context, binding such a row does not throw.